The image-resize path in the table view, which reads a picture's natural size, moves the shape and records an undoable command, no longer matches the reworked drawing layer. The image size reader it calls and the shape anchor accessors it uses have changed, so this code falls out of step with the rest of the drawing package. The view should keep working exactly as before. Reading the image stored under a key should produce its size, the shape should move to that size, and undo should still restore both the old and the new anchor cells and offsets.

Today the block in TableView opens the stored image file via imageStore.openFile(imageKey). Inside a try whose finally releases the handle, it asks ImageSizeReader.readBounds for the image rectangle, passing the key's file path. It then snapshots the shape's anchors into the command's _old fields, calls DrawingManager.applyBounds and shapes.updateShape, and snapshots the new anchors into the command's current fields before refreshing the owner viewer. All of the anchor reads go through getTopCell, getBottomCell, getLeftCell, getRightCell and the four offset getters.

The drawing package has been reshaped around the usual two-corner anchor model. The shape now exposes getRow1 and getRow2 for the top and bottom cells, getCol1 and getCol2 for the left and right cells, and getDx1, getDy1, getDx2 and getDy2 for the offsets. The size reader is now ImageDimensions.readSize, and it takes the key's MIME type rather than a file path. Other callers are moving the same way: the clipboard code now gets pixel bounds from DrawingManager.getPixelBounds and sets rotation on a PictureShape directly. This view is one of the callers left on the old names.

I could add shims under the old names in the drawing classes, but that keeps two vocabularies for the same anchor. So I'm updating the calls here. The mapping needs care, because it is easy to swap an axis. Top maps to Row1, bottom to Row2, left to Col1 and right to Col2. The left offset maps to Dx1, top to Dy1, right to Dx2 and bottom to Dy2. Each command field keeps its existing name, so FormatCells-style undo code and the command's own restore logic that read those fields probably need no change. I should still check that the command's undo path doesn't call the old shape getters itself. Passing the MIME type instead of the path also means the size no longer depends on the stored file name carrying a useful extension. I still need to check what imageKey.getMime returns for older entries, and whether readSize copes with a null or unknown type.

The ordering must stay as it is. The old anchors have to be read before applyBounds moves the shape, or the command would hold the new position twice and undo would do nothing. The openFile call and the size read stay inside the try, so the finally still releases the handle when readSize throws, and the exception still reaches the outer catch. The import switches from ImageSizeReader to ImageDimensions, and nothing else in the file should still refer to the old class.

A test should resize a picture whose shape sits across known cells with non-zero offsets. It should then check that the command's old fields equal the pre-move Row1, Row2, Col1, Col2 and Dx/Dy values, and that its current fields equal the post-move values, each on the correct axis. Undo should put the shape back and redo should move it again. A second case should use an image stored under a name with no extension and check that its size is still read from the MIME type.